The cooperation success detail screen's test checks the publisher's name, the case stage and the amount. It never checks that the button for calling the publisher is visible and shows an image. If that icon stopped rendering, nobody would notice. The test should fail when the call button is hidden or has no drawable.

Right now the test in CooperationSuccessDetailActivityTest reads the text fields tv_name, tvCaseStage and tvAmt. It then clicks iv_call_publisher without looking at it. performClick works on a view that is hidden or has no image, so a broken icon would still pass. The same gap exists in other screen tests, such as clear buttons, title-bar close buttons and the wallet withdraw icon. I am closing it the same way in each, so the assertions stay uniform.

I'll take iv_call_publisher as an ImageView and assert both isShown() and a non-null getDrawable(). isShown matters more than checking getVisibility: it also catches a parent that is gone, and that is what a user would actually see. The check goes after the text asserts and before the fast-click guard and the click, so the existing click behaviour still runs unchanged. This needs imports for assertTrue and ImageView.